If the homework history screen is rotated or recreated while a fetch is still running, it may come back believing a load is in progress and never list anything. The restored screen should still show the group's homework, and a test should guard that.

The history screen probably keeps a "start" position and a "loading" flag in its saved state. If it trusts a restored loading flag, it may skip the fetch on restore, because the fetch that set the flag belonged to the old instance and will never finish into the new one. That would leave the list empty for good. I still need to look at how `HomeworkHistoryActivity` reads these keys. This change adds no production code, so the test has to pin the behaviour the screen should have, not a fix.

Triggering a real recreate in the middle of a fetch is hard to time under Robolectric. Instead, I build the Bundle myself, with "start" set to -1 and "loading" set to true. The key names must match the ones the activity actually uses, or the test proves nothing. The test launches the main screen and gives Bob one homework with `homeworkForBob`. It then builds the history activity with the group_id and group_name extras and calls `setup(state)`. After idling, it asserts exactly one row in `list_view_homework`.